On the shop page, a network answer that arrives after the user has left the page can crash the app, because the page is already closed when the answer is handled. Tapping a banner or news item also opens the article only when its newsinfo_id is "1". Every item that has an id should open its own article.

ShopPageFragment starts two requests, and each one's onResponse parses the answer and then works with the fragment. If the user leaves before the answer comes back, the fragment is detached and getActivity() returns null, so code that needs a context probably fails. The simplest fix is to check getActivity() first in each callback and return when it is null. Cancelling the requests in onDestroyView would also work, but it needs request tags and lifecycle code, while the check keeps each callback self-contained. The error callbacks still need a look for the same problem.

In the click handler, the check "1".equals(String.valueOf(map.get("newsinfo_id"))) lets only one item open, even though the URL it builds already uses the item's own id. I'll change the check to open whenever newsinfo_id is not null. Tests should cover leaving the page before the answer arrives without a crash, and tapping an item whose id is not 1 to confirm WebViewActivity opens with that item's id in the URL.